The page counter on ConsultViewModel is a public field named getPageNumber. The name reads like an accessor method, which misleads anyone reading or writing to it, including ConsultFragment. Rename it to describe what it holds, a 1-based page number, without changing any paging behaviour.

ConsultViewModel keeps a public int, getPageNumber, starting at 1. getLawyerData_Refresh sets it to 1, getLawyerData_LoadMore increments it, and load() puts its value into the "page" parameter alongside PAGE_SIZE. Because of the "get" prefix, a line like mViewModel.getPageNumber-- in ConsultFragment looks as if it should be a method call. That makes the code harder to read. The fix is a plain rename to pageNumber. Wrapping the field in a getter and setter would add ceremony, and the fragment writes the field directly anyway.

After the rename the ViewModel and the fragment's load-more failure handler use pageNumber. The fragment still steps the counter back after a failed load, and refresh still does not. Any other readers or writers of the field probably need to be found with a project-wide search. A test should confirm that refresh sends page 1, each load-more sends the next page, and a decrement after failure makes the next load-more retry the same page.